The player and enemies keep their facing direction in a boolean named `alive`. Nothing in the game uses it to mean life or death. True means facing left, and it drives movement, wall probes, shot direction, drawing, the camera and melee boxes. Anyone reading the code or writing tests is misled by the name, and the comments already call it "the facing flag". Please give the field a name that says it is the left-facing direction, everywhere it is used, including the tests. Game behaviour must stay exactly the same.

Today every read and write of `alive` in Player is about direction. Respawn sets it to false, meaning face right, and passes it to `snapCamera`. In `move`, when dx is 0, it picks the leading edge and the side a blocked body snaps to. In the ledge check, `if (alive)` decides which side to probe. The rise and fall states use it for the sign of the horizontal step. In drawing, it picks the mirrored shape or image and the anchor offset (height or width). For shots, it sets the spawn offset, the direction argument and the velocity sign. Input handling sets it to true for left and false for right. No branch treats it as life state. The field is probably declared on GameObject, since both Player and `character` use it.

The cause is only naming. The comments around these uses already speak of "the facing flag", so the code and its documentation disagree. The tests are affected too. MoveTest asserts `assertFalse(player().alive)` after walking right and sets `player().alive = true` before a crouch turn. That reads as a claim about death, which is wrong.

I could add a separate `facingLeft` field and leave `alive` in place. That would duplicate state, and the two could drift apart, because nothing else gives `alive` a second meaning. I could also replace the boolean with a signed direction int, which would tidy the many `alive ? -n : n` ternaries. But the flag is passed as a boolean to `addShot`, `snapCamera`, `followTarget` and `drawParts`, and copied from player to enemy in GameScreen2. Changing its type would spread well beyond a rename and risk changing behaviour. A straight rename to `facingLeft` keeps every expression identical, since true still means left.

Some spots need care so the rename stays purely mechanical. The dual-direction shots with `ready` set use `!alive` to fire the opposite way, and they should become `!facingLeft` with nothing else changed. The odd `alive ? 0 : 0` velocity in the heavy shots is left as it is. The crouch case falls through to default on purpose, and I must not disturb that. In GameScreen2, the player's flag is copied onto a hit enemy and passed to `followTarget`, so both sides have to use the same name. In `character`, `reactNear` flips the flag after idling and sets it from the relative centres. Its Javadoc and the probe comment mention `alive` by name and need the new name as well.

Beyond Player, the declaration itself has to change, probably in GameObject. So do `character` and GameScreen2 and the MoveTest assertions. Other files may also touch the field, and I still need a project-wide search for any remaining `.alive` reads. The compiler will catch any that are missed, since the old name will no longer exist.

A test should pin down that nothing changes in behaviour. After walking right, `facingLeft` is false and the camera has moved. Holding key 4 makes `facingLeft` true and reduces posX. While crouching and facing right, pressing left first only turns the body: `facingLeft` becomes true and the state stays 4. With `facingLeft` forced true, pressing 6 turns the body back, and a second 6 starts the slide in state 24. These are the existing MoveTest checks under the new name, and they should pass unchanged.